The background tasks that fetch the app list, toggles and notifications from exported documents open a reader on the HTTP response and never close it. Every fetch leaks a stream and its connection resources. The reader should be released reliably after each fetch, including when reading fails partway.

In AppListTask the code builds a URL from the `tubin.documents` property plus the document ID, then opens an HttpURLConnection. It wraps `con.getInputStream()` in an InputStreamReader and a BufferedReader, appends every line to `content`, and then leaves the reader open. If `readLine` throws, the surrounding catch takes over and the reader is still open. ToggleTask and NotificationTask have the same pattern, so all three need the same fix.

I'll put the reader in a try-with-resources block so it closes on both the normal and the exceptional path. Calling `reader.close()` by hand after the loop would be skipped on exceptions, and a finally block would need a null check. The existing outer catch still handles failures, so error behaviour doesn't change. I'm leaving `con.disconnect()` alone for now. A test should check that `content` is assembled as before and that the stream gets closed even when reading throws.